After saving the profile edit screen, the Mine tab should reload only when the user picked a new avatar or changed their nickname. Today it reloads on every save whenever the account already has an avatar, even if nothing relevant changed.

When mModifyBean reports a successful save, the observer decides whether to post event 9, which makes the Mine tab reload. It checks imgUrl. As the existing comment says, imgUrl is the avatar address loaded from the server, not the newly picked file. So any user who already has an avatar triggers the reload on every save, and the nickname comparison in the else branch is only reached for users without one. The intended test is whether a new avatar was chosen in this session. headimgurl is probably the field set when a fresh avatar is picked and uploaded through upLoad, but I need to confirm that it stays empty until a pick happens and that it is not pre-filled from userInfo.

I am only swapping the condition and rewriting the comment to state the intent. The nickname branch stays as it is, comparing userInfo?.nickname with ed_change_name. A test through the Mine driver should cover three cases:
- Saving with an existing avatar and an unchanged name posts nothing, so the Mine tab is not reloaded.
- Picking a new avatar posts event 9.
- Changing only the nickname still posts event 9.